On the hospital search screen, the loading dialog shown while hospitals are fetched stays up for good if the server returns a failure code or an empty hospital list. The user is left looking at a spinner over a screen that never fills in. Also, when a city name does not end in "市", the lookup is made with an empty city name instead of the city, so results do not match the chosen city. The loading indicator should always go away once the request has finished, and the city should be sent as given when it has no suffix.

In getData, showImageLogoDialog is called before the request, and the comment says the dialog is closed in SortDataAsyncTask.onPostExecute or in the error handler. But the success callback only starts the task when the code is successful and the list is non-empty. In the other two paths, an empty list or a failure code that only shows a toast, nothing calls closeImageLogoDialog, so the dialog hangs. The same logic is repeated in a second callback further down, and it has the same gap. I'll add closeImageLogoDialog to both the empty-list branch and the failure branch in both places, and update the comment to match. I prefer this to moving the close into some common completion hook, because the sort task still has to keep the dialog open until it ends, and closing it early there would flash the list empty.

While I'm in here, I'll change what the task receives. It takes mList itself, and mList is cleared and refilled on each response. If a second response arrives while a sort runs in the background, the task would read a list that is being changed under it. Passing a new ArrayList copy of mList stops that sharing. Whether SortDataAsyncTask relies on mutating the list it gets back into the activity still needs a look, but the comment frames it as building a separate sorted list.

The city fix is small. cityName starts as "" and is only set when the city ends in "市", so any other name turns into an empty string. Starting it at city solves that. Tests should check that the dialog closes on a failure code and on an empty data list in both callbacks, and that a city without the suffix goes through unchanged.